The Verify OTP request XML is logged in full, including the user's password in plain text, so the password ends up in debug logs. The password should be masked in the log while the request sent to the server stays the same. Also, locations with a latitude or longitude between -1 and 1 (near the equator or prime meridian) are dropped from the request, though they are real positions.

Right now `SdkUtils.logBlock` gets the exact `requestXml` that `buildRequestXml` produces, so the `<Password>` element appears in the log as it is. I want to mask only the string that goes to the logger and still pass the untouched `requestXml` to `httpXmlClient.postXml`. The simplest way is to replace the whole `<Password>…</Password>` element with a fixed `****` placeholder. The builder probably escapes the password before inserting it, so I have to match on `escapeXml(password)`, not the raw value, or passwords with `&` or `<` would not be found. Changing the builder or logging a second, separately built XML would duplicate the request layout. A test should check that the logged text has no password and the posted XML is unchanged. It should also check a password with special characters, because if the match ever drifts from how the builder writes the element, the replace does nothing and the password is logged again.

The geolocation check casts `Float.parseFloat(...)` to `int` before comparing with 0. Any value with an absolute value under 1, such as 0.5, becomes 0, and `GeoLocationDetail` is left out. Comparing the parsed float to 0 directly keeps only exact zeros excluded. Tests should cover "0.5" being included and "0" or "0.0" being excluded.